Parameter defaults for expression functions are broken. The wrapper that fills in missing arguments is built against the wrong `NativeFunction` (an animation-package one) and takes the wrong lambda shape, so it does not build against the builtins API. Defaults must work again.

When any parameter has a default, `q_2.e` wraps the body in a `NativeFunction`. For each argument slot it checks the given value, and if that value is null or `Undefined` and the parameter has a default, it computes the default with the evaluation context. The current code imports `NativeFunction` from `app.animation` and passes a two-argument lambda `(args, ctx)`. Other code in the file uses `app.builtins` types (`Value`, `Undefined`), so the builtins `NativeFunction` is the one that belongs here.

I am switching the import to `app.builtins.NativeFunction`. As I understand that class, its lambda takes only `args`, with the context as the receiver. So I bind `val ctx = this` and leave the filling logic alone. I still need to confirm that the receiver really is an `EvalContext`, which `compute(ctx)` needs. When no parameter has a default, the function keeps returning `body` unchanged. A test should call a wrapped function with a missing argument and with an explicit `Undefined` argument, and check that the default is used in both cases, while a supplied value is passed through as is.